In the process/event timeline list, rows whose event name is not one of the known names keep the colored marker left over from a recycled row. They show a misleading marker. Such rows should show no marker, so each row shows only its own event's marker.

In ProcessAdapter, bindEventIcon picks the marker drawable for binding.eventIcon by exact TextUtils.equals matches on the event name ("用户报料", "跟踪报道" and the other fixed names). When none match, it does nothing. Because RecyclerView reuses view holders, the ImageView still holds whatever drawable the previous occupant set, so an unrecognized event name inherits a stale marker. The method's doc comment even describes this behaviour as intended.

The fix is an else branch that calls setImageDrawable(null), and a doc comment saying unmatched names clear the drawable. I prefer this over hiding the view, because toggling visibility would force every matched branch to reset it too, and it could shift the row layout. Null events names also fall into the else, since TextUtils.equals handles null. A test should bind a row with a known name, rebind the same holder with an unknown name, and assert the drawable is null.